The map providers report the same user interactions through differently named reporter calls. The Baidu map uses names like "map loaded", "map tap" and "location tap". AMap uses "updated" and "my location tap". Google uses "click" variants and "camera state". The result is that the same gesture can look like a different event depending on the engine, which is hard to follow and easy to get wrong when adding features. The Baidu map fragment should report map ready, map tap, POI tap, region change, my-location tap, marker tap and cluster tap under the same event set the other providers use, with the payloads unchanged.

In `BaiduMapFragment`, every interaction goes to `MapEventReporter` through a Baidu-flavoured name. The load callback calls `reportMapLoaded` after it clears `polylineCalloutParams`. The click listener calls `reportMapTap` and `reportPoiTap`. The status-change listener calls `reportRegionChange` twice: once with `true` and the event options when a move starts, and once with `false` and the full camera and bounds values when it ends. `setOnMyLocationClickListener` calls `reportLocationTap`, but only when `userLatLng` is non-null. The cluster listener calls `reportClusterTap` and passes the cluster's `hashCode` as its id. The marker-click path ends with `reportMarkerTap`.

The Google and AMap fragments describe these same moments with other words: "click", "camera state", "my location", "updated". The reporter is being moved to one vocabulary, and all the fragments, plus the shared `showCallout` helper, switch over together. For Baidu, the load callback becomes the same "updated" notification AMap already sends and Google will send. The my-location tap becomes the generic anchor-point tap, which the other engines also use. Map tap, POI tap, region change, marker tap and cluster tap map straight onto their unified names. I could keep the old names as thin aliases inside the reporter. That would only hide the divergence and leave three spellings for the next person, so I am switching the call sites directly.

The arguments must not move. The same `mapParams.mapId` goes first. Coordinates stay in longitude-then-latitude order. Region change keeps its `true`/`false` start flag and the long positional tail of rotation, skew, zoom, centre and corners. The cluster id stays `hashCode().toLong()`, with the existing comment that it is only stable for one cluster instance. The null guard on `userLatLng` stays, so a my-location tap with no known position still reports nothing. The "map loaded" to "updated" change needs a check in the reporter: I need to confirm that the listener side treats the unified "updated" event as the ready signal Baidu used to send, or consumers may stop seeing a load event for this engine.

Whether the old `report*` methods are removed from the reporter needs a look. If they are removed, any call site left over will fail to compile, which gives me a full check. A test should fire each Baidu callback (load, map click, POI click, status-change start and finish, my-location click with and without a known position, cluster click, marker click) and assert that the event names and payloads match what the AMap and Google fragments emit for the same interaction.